Several calls in the mine module no longer match the service definitions: recharge, withdrawal, WeChat OAuth, identity-verification token and detect-info requests still pass bare strings and ints where the service now expects JSON request bodies. As a result, the repositories for the mine screen and the VIP screen no longer line up with the API layer. Both should send these requests in the body format the backend wants, with the same field values as today. Detect info should come back with a nullable payload. Until this is fixed, top-up, cash-out, account binding and real-name verification are broken.

Today MineRepository hands its plain arguments straight to the service. It calls recharge(rechargePrice), doWithdrawal(withdrawalPrice, type), wxOauth(accessToken, openId), getBizToken(idCard, name) and getDetectInfo(bizToken). OpenVipRepository does the same through ApiHelper.service. The service methods have moved to taking a request body, so these call sites no longer match what the service declares. The underlying need is simply to build the JSON body each endpoint expects, keeping the values the callers already supply.

For the single-field requests I build the body inline with ApiHelper.createRequestBody. Recharge gets an object with a rechargePrice key. For detect info I serialise a map with a faceIdToken key through Gson, so the token is escaped properly, whatever it contains. Withdrawal, WeChat OAuth and biz-token each carry more than one field. The two repositories would otherwise repeat the same body construction, so I route them through shared request helpers, probably withdrawalRequest, wxOauthRequest and bizTokenRequest, defined once in the module. The doc comments on price handling still hold: the amount goes through as text, unparsed and unchecked, and any format rules stay with the service. getDetectInfo in MineRepository changes to ResponseData<Any?>, probably to match the service's declared return type. OpenVipRepository relies on inference there, so it follows along without an explicit type.

The same pass touches neighbouring call sites. getBillDetail and getBillRecords now send a null billId or billDate as an empty string via orEmpty(). getCollectionCollect drops its nullable list and item types. MapQueryRequest gets its constructor parameter type corrected. The new helpers need to exist where both repositories can reach them. Any caller of getDetectInfo in MineRepository has to accept the nullable payload, and that still needs a look.

A test should pin down the exact JSON each method sends. That means rechargePrice carried as a string value, and faceIdToken holding the biz token verbatim, including characters that need escaping. It should also cover the field names and types in the withdrawal, OAuth and biz-token bodies, and check that both repositories produce identical requests for identical inputs.